View visibility toggling is spread across many near-identical helpers in different packages, such as setGone, setVisible, visible, toggleVisible and visibleOrGone, each with its own polarity and call style. Call sites are hard to read and easy to invert. One shared positive-sense helper should be used everywhere, including the VIP center payment-method toggling.

In the VIP center base activity, the payment views are hidden with the ktx setGone extension, which takes a "hide" flag. The WeChat and Alipay views get setGone(!hasAliGoods), and the Alipay tip gets setGone(hasAliGoods). Across the project, the same idea is expressed with several helpers. Some take a "gone" flag, some a "visible" flag, and some are static utilities rather than extensions. Each reader has to work out which polarity a given call uses.

I am moving everything onto a single View extension in the ext package that takes a positive visible flag and defaults to GONE. Here that means flipping each argument. The pay views become setVisible(hasAliGoods) and the tip becomes setVisible(!hasAliGoods). The resulting visibility must match the old behaviour exactly, and I am assuming setGone(false) meant VISIBLE. That assumption still needs a look at the ktx implementation. A test should check both values of hasAliGoods. With Alipay goods present, the two pay views show and the tip is gone. Without them, the reverse holds, and payType still falls back to PAY_WECHAT. The other call sites get the same import switch and polarity check.